Search-result tracking code pulls event model types from several legacy packages whose names differ from one place to another. Move the search code onto the single shared event-model package, so every tracker builds events from the same types and the legacy models can be retired.

FilterImpressionTracker fills an EventInfo.Builder with an impression action, the goods-result target type and the filter-word display style. It imports these from tracker.data.model.event, where the types are called TrackAction and WordDisplayStyle. The shared model in app.track.event.model uses the names ActionType and DisplayStyle instead. To move onto it, I change the imports and two of the three enum references. The constant names (impression, search_result_goods_target, search_word_display_style_in_search_result_filter_word) stay the same. I am assuming the shared enums define these same members, and I need to confirm that.

The sibling trackers need the same change: FilterUpdateTracker, FilterWordTracker, and FilterTargetTracker, whose constructor parameter type changes. In the Kotlin presenters and views I can use import aliases so their bodies stay untouched. In these small Java classes it is simpler to use the new names directly. Once the change is in, a test should check that invoke sets the expected action, target and display style on the builder.